The entry tables and their mapping from network models use names that collide and mislead. Entry, tag and child rows all use bare names like id, journalId and entryId, so rows joined across tables can clash. The entry's "created" timestamp actually holds the server's last-updated time. Several other fields are named inconsistently (dateInMillis, blobs, pinTimestamp). I want every entry column and relation field to have a distinct, honest name, and network entries to still map correctly into stored entries and full entries with their comments, emotions, pets, children and tags.

Today `EntryNetwork.toEntryEntity()` fills `id`, `journalId` and `userId` straight from the network object. It stores `timestamp` in `timestamp` and, confusingly, `lastUpdatedTimestamp` in `createdTimestamp`. `toFullEntryEntity()` builds a `FullEntry` whose fields are named `entryEntity`, `commentEntities`, `emotionEntities` and so on. The `EntryPetTag` and `EntryChildTag` rows both key on a plain `entryId`. When the entry row is read together with tag, child or comment rows, identical column names like `id`, `journalId` and `entryId` are ambiguous, and the timestamp naming invites wrong sorting or display.

The entity and relation classes are being renamed so each column is prefixed by its table's role. The entry columns become `entryId`, `entryJournalId`, `entryUserId` and `entryType`. The tags key on `petEntryId` and `childEntryId`. Timestamps become `createdAt` and `updatedAt`, and this mapper has to follow. I'm keeping the value flow identical: `createdAt` takes the network `timestamp` and `updatedAt` takes `lastUpdatedTimestamp`, which is what the old `createdTimestamp` really held. So the meaning becomes correct with no data shift. `dateMillis`, `blob` and `pinnedTimestamp` are straight renames. I'm renaming rather than adding SQL aliases in each query because the DAO queries already filter on names like `entryJournalId`, and aliases would have to be repeated everywhere.

The mapping behaviour itself stays the same. Null `comments`, `emotions`, `pets` and `children` still become empty lists. `attachmentType` is only parsed when present. `EntryType.valueOf` still throws on an unknown type string. Pets are still given the entry's `journalId`, and reply rows are still flattened from every comment.

Other places need a look. This probably includes any mapper from `EntryEntity` or `FullEntry` to domain models, repository code reading the old field names, the DAO queries and relation annotations, and the database migration. Renamed columns probably need explicit rename specs so existing rows survive. A test should map a sample `EntryNetwork` and pin down four things: the ids land in the prefixed fields, `createdAt` and `updatedAt` get `timestamp` and `lastUpdatedTimestamp` respectively, each pet and child tag carries the entry id, and null relation lists yield empty lists.